The loading and saving code in SharkTaleCanvas is hard to follow because its locals have opaque short names like db, dbc, dbd, dW, dU, tU, tUT, tM, tL, b, j and l. It also has dead leftovers: an empty loop over Portraits, unused temporaries, a duplicated progress call, and a byte buffer reused for the C5 sheet under the name c0Sheet. I want this code read-clear so future fixes to level, save and graphics loading are less error-prone. Behaviour must not change: the same bytes read and written in the same order, and the same progress values.

These methods parse hex strings, level files, tile set files and save data using locals whose names say nothing. In the collision association loops, three two-digit hex fields are read into db, dbc and dbd. They then index TileCollisionData and TileCollisionData2 by tile type and point, and pick an entry from TileCollisionDefinitions. The save and load paths count enemies into dW and flagged map cells into dU. Level loading reads a tile set count into a byte tUT, the sets into tU, and later loops with I and b. It also stores throwaway reads in tM and tL, and then reuses tM as the game item count. The frame size arrays for sheets C2 to C4 are named j and l, which looks like loop variables.

The need is readability, not a fault. So my rule is to rename and delete only where the effect is certainly nil. I'll use tileType, pointIndex and definitionIndex for the collision loops. I'll use enemyCount and cellCount in both the saver and the loader, so the matching write and read pairs visibly line up. For level loading I'll use tileSetCount, tileSets, index and tileSet, and for the sheet frame sizes frameWidths and frameHeights. In the map loop, Y0 and X0 become rowStart and cellStart. Every arithmetic expression stays identical; only the identifiers change.

The discarded reads need care. The int after the start position and the byte and short marked unused must still be consumed, or every later field shifts. So I'll keep each f.readInt(), f.readByte() and f.readShort() as a bare statement and drop only the assignments. The game item count gets its own local, itemCount, instead of recycling tM. Its type stays int and it is still filled from readByte, so a signed byte count behaves exactly as before. The same applies to enemyCount from readByte and cellCount from readShort.

For the C5 sheet I'll introduce a local c5Sheet instead of writing into c0Sheet. That name suggests C0 data. The original nulled c0Sheet right after, so the value was not read later in that stretch. Still, I should check whether c0Sheet is a field read elsewhere. If it is, the old code left it null after this block while the new code leaves whatever it held before, so I need to confirm nothing depends on that. The remaining dead code goes: the empty for loop over Portraits, the unused temp declarations and the trailing temp = null in the enemy teardown, and the repeated g.setValue(30). I'm keeping the second call, so the gauge still ends at 30. The temporary data arrays passed to BSG_Game_Item become inline new int[10] and new int[19], with the same sizes.

The edge cases are mostly naming collisions. The enemy list loop already declares a temp later in the same method, so I must make sure removing the earlier temp doesn't clash with or shadow it. The new loop variable index must not hide a field. In the frame loops, k and i keep their meaning, and only the array names change. The comments explaining byte limits and shared definition arrays still hold, so I'll leave them.

Nothing outside this file should need to change. To verify, I'd load each level and compare the resulting levelMap, player start and enemy list against the current build. I'd round-trip a save through the writer and reader and check the bytes match. I'd also confirm the collision tables are filled identically for a tile type that has several definitions at one point, where the grow-by-copy branch runs.